Every time a place-list screen such as the discounters tab is left and resumed, it handles each places, favourites and search update once more than before. The rows get rebuilt repeatedly for one change. Each update should be handled exactly once, however often the screen resumes.

This fragment gets its VmPlaces and registers observers on getPlacesLife, getFavsLife and getSearchLife, all bound to getViewLifecycleOwner(). In the sibling fragments this setup runs in onResume, and it probably does here too. The view lifecycle owner lives until onDestroyView, not just until pause. So each pause/resume cycle stacks another anonymous observer on the same LiveData, and every emission then clears and refills filteredList several times. Tying the observers to the view lifecycle stops delivery after the view is gone, but it does nothing about duplicates while the view lives.

Moving the registration to onViewCreated would be cleaner. But vmPlaces is first assigned in this block, and other code, such as the adapter callbacks in sibling fragments, relies on that. So I keep the structure and call removeObservers(getViewLifecycleOwner()) on each LiveData just before observing it. That drops only observers bound to this view's owner, which here means our own earlier registrations. A fresh observer still receives the current value right away, so each resume triggers one repopulation, not zero. The same pattern has to go into the other fragments that observe in onResume. A test should resume the screen several times, emit once, and assert that onChanged runs a single time.